Several callback classes name their single generic parameter `obj`, which says nothing about the parameter's role. In the dispatcher, `invoke(Object obj)` handles many different kinds. `obj` might be a Throwable, a Location, a Boolean, a builder, a resource, a pair or an IOException, and the comments that explain the casts refer to it as "obj" too. Readers have to work out from context what the value is. I want the parameter and the comments that mention it to use a clear, role-describing name, with no change in what any kind does. That way the switch reads more easily during review and debugging.

Today `invoke(Object obj)` reads `this.kind` and `this.target` into locals and switches on the kind. Each case casts `obj` to the type that kind expects. Kinds 0, 1, 14 and 16 cast it to Throwable and forward it. Kinds 2, 4 and 6 cast it to Location. Kinds 3 and 5 unbox a Boolean and then set brightness to 200. Kind 12 compares it by identity against `target` to render "(this Collection)". Kind 18 takes the first element of a Pair. The default case casts it to IOException. The logic is fine. The only problem is that the parameter name carries no meaning, and two explanatory comments repeat the word "obj".

I can't choose a type-specific name here, because the value's type depends entirely on `kind`. A name like `error` or `location` would be wrong for most branches. The neighbouring files can be more specific. The latch listener's success callback gets `result` and its failure callback gets `exception`. The task adapter's `accept` gets `source`, since every branch treats it as a TaskCompletionSource, and `notifyListener` gets `receiver`, since it is always the object being notified. In this dispatcher the one thing every branch has in common is that the value is the argument the lambda was invoked with, so `argument` is the honest name.

Before settling on it I check for collisions with the locals inside the method. There is already a `result` declared at the top, used by kinds 12 and 15. That rules out `result`, and `value` would be about as vague as `obj`. Other locals include `unit`, `kind`, `target`, `arrayBuilder`, `iter`, `loaded`, `cardsFragment`, `resource`, `resourceType`, `filter`, `error`, `it`, `entry`, `ioException`, `bytes` and `qrActivity`. None of them is called `argument`, so the rename introduces no shadowing. The braced cases keep their own scoped locals unchanged.

The comments need the same update so they stay accurate. One is the note near the top that the value is cast according to kind, so a value of the wrong type throws ClassCastException. The other is the note above the default branch saying that an unmatched kind casts the value to IOException and `target` to `cr.j_2`. Every other use is a cast or a pass-through and just takes the new name. That covers the Throwable and Location forwards, the Boolean unboxing in kinds 3 and 5, the identity check and `String.valueOf` in kind 12, the IntRange in kind 13, the listener fan-out in kind 17, and the Pair in kind 18. The casts, their order and the return values all stay as they are. In Java a parameter name is not part of a method's signature, so callers are unaffected.

The edge cases worth keeping in mind are behavioural ones that the rename must not disturb. A null passed to kinds 3 or 5 still throws at the unboxing, before brightness is touched. Kind 12 still uses reference equality against `target`, not `equals`. Any kind that isn't listed still falls into the IOException cast in the default branch. Kind 17 still iterates a fail-fast ArrayList iterator.

No new test is strictly needed because nothing observable changes. Still, a few checks would confirm that. A wrongly typed value for a kind should throw ClassCastException. Kind 12 should return "(this Collection)" when the value is `target` itself, and its string form otherwise. Kind 3 given null should throw without changing brightness. Running the existing suite after the rename should be enough to confirm that the method compiles and behaves the same.